The contacts search list crashes when a contact has no name or an empty first name. Both drawing a row and the fast-scroll section lookup take the first character of the name without any check. The alphabetical index also keeps entries left over from an earlier search when new results are loaded. Nameless contacts should show without a letter header, and the index should reflect only the current results.

In ContactsSearchAdapter, getView takes name.substring(0, 1) so it can build the pinyin letter shown in tvAlpha. getSectionForPosition does the same with contacts.get(position).getFirstName(). If the name is null, this throws a NullPointerException. If it is empty, it throws StringIndexOutOfBounds. Separately, setContactBeanData swaps in a new list but never empties alphaIndexer, so letters from the previous result set can still map to stale positions.

My fix is to clear alphaIndexer at the top of setContactBeanData, before the null/size check, so that an empty or null result also resets it. In getView, after the photo is loaded, a null or empty name hides tvAlpha and returns the row, which skips the pinyin step. In getSectionForPosition, a null or empty firstName returns '#' as the section. I am not filtering these contacts out, because they should still show in the list. HanyuPinyinHelper.getPinyin could probably also return an empty string for some characters; that path still needs a look. Tests should cover null and empty names for both methods, and reloading data with different letters to confirm the index holds no stale keys.